In the group circle topic feed, a failed or empty load-more skips a page. The page counter is advanced before the request and never restored, so the next scroll asks for the page after the one that failed. A failed or empty load also reports "data empty" even when topics are already listed, or pinned topics exist, or the essence filter is on. Separately, a topic update broadcast that carries no like status resets the topic's like flag to false. Load-more should retry the failed page, the empty state should appear only when nothing is shown, and a missing like status should leave the flag as it is. The same like-flag fix is wanted in the user topic list.

Today `onLoadMore` increments `pageNum` and calls `initData(false)`. Both the failure path and the no-data path call `finalOperaMethod()` and then fire `loadDataLinstener.dataEmpty(true)` whenever a listener is set. Nothing rolls `pageNum` back. One network error on load-more therefore loses a page for good. The empty signal also fires over a list that already has items. The broadcast receiver reads `topic_favour_status` with a default of false and always applies it. A sender that never puts that extra, as the existing comment says happens in this class, clears a real like.

For paging, I decrement `pageNum` in both the empty branch and `onFailure`, but only when `!isRefresh`, since a refresh starts from its own page value. Moving the increment into the success path would be an option, but the request probably reads `pageNum` when it is built, so rolling back on failure is the smaller change. I then limit `dataEmpty(true)` to cases where `essenceType != 1`, `adapter.getCount() <= 0` and `topTopicList` is empty (through `ListUtils.isEmpty`), so the empty view only appears when truly nothing is shown. I still need to check whether `finalOperaMethod` or the unapproved-group branch depends on the old unconditional signal. I update the `onLoadMore` comment to match the new behaviour.

For the like flag, I guard `setLike` with `intent.hasExtra("topic_favour_status")` here and make the same change in `UserTopicListFragment`. The counts still default to 0 when missing; I leave that alone. Tests should check three things. A failed load-more followed by another load-more asks for the same page. An empty result with existing items does not call `dataEmpty`. A broadcast without the favour extra keeps the like state.